The recommend-goods row holder still compiles against the old `core.app.module` tracking helpers and the old click-listener interface. The rest of the codebase is moving off those packages, so this holder would stop building once they are retired.

The holder should use the current tracking utilities, both for clicks and for exposure. It should also pass `RecommendGoodsView` the callback type its `setData` now takes. Nothing the user sees or that analytics record should change: each of the two goods slots must keep reporting its own click with the same block, scm and position. Each slot must also keep the same null-goods and rec-type-2 handling.

Today `bindVM` hands `RecommendGoodsView.setData` the first goods, the second goods and an anonymous `RecommendClickListener` with two callbacks. `onSecondGoodsClick` fires a `ClickTracker.trackClick` with block "recommend", the second slot's scm and its position. It then checks whether the second goods is null or has rec type 2. If so, it writes zone, position and scm into the static `BaseDotBuilder.jumpAttributeMap` and returns false, without any adapter message. `onFirstGoodsClick` does the same for the first slot. The imports come from `core.app.module.track` and `core.app.module.brick`, and those packages are being replaced across the project.

The click tracking moves to `TrackUtils.trackClick` in `com.quanoto.modules.track`. It takes the same context and the same `UTClickAction` built value, so the builder chains can stay exactly as they are. `ExposureTracker` moves to `com.quanoto.modules.track.exposure`. I still need to look at where this file uses it, to confirm the call sites match the new class.

The listener is the delicate part. The callback type that `setData` now expects is `state.StatusProbe`, whose methods are `isReady` and `isActive`. Those names are unclear for a click callback and say nothing about which slot each one stands for. My understanding is that `isReady` is what the view calls for the second goods and `isActive` for the first. I need to confirm that mapping against how `RecommendGoodsView` invokes the probe before I commit to it. Swapping the bodies would compile cleanly but attribute every click to the wrong slot's scm and position, and nothing would flag it.

I will keep the bodies unchanged. The tracking call still runs before the branch, so a click is recorded even when the goods is null or has rec type 2 and the method returns false. The `jumpAttributeMap` writes stay in place, and so does the zone string. I am not touching `ReportUtil` or the `UTClickAction` import, since both already point at the new packages. Other holders, such as the footprint and collected-goods views, are being migrated alongside. This file only needs its own imports and the listener type switched. I should also check that no other reference to the old listener interface is left in the file.

A test should bind a model with two goods and trigger each probe method. It should assert that the tracked click carries the matching slot's scm and position. It should also cover a null goods and a rec-type-2 goods in each slot. For those cases, the method should return false, a click should still be tracked, and the zone, position and scm entries should be written to `jumpAttributeMap` for the correct slot.